Interactors across the codebase extend a scattered set of base classes. There is `PresenterInteractor` in several packages (`foundation`, `interactors`, `interaction`, `flow`, `ribs`), plus `CoroutineInteractor` and `RibInteractor`. This makes behaviour inconsistent and tooling harder. CameraPreviewInteractor should move onto the single shared interactor base like the rest.

Today CameraPreviewInteractor extends foundation.PresenterInteractor, parameterised on its CameraPreviewPresenter and CameraPreviewRouter. Sibling interactors and routers are being moved onto app.worker.flow.Interactor. They come from interactors.PresenterInteractor, ribs.PresenterInteractor, launcher.Interactor, interactors.CoroutineInteractor and ribsupport.RibInteractor. Leaving this one on the foundation variant would keep a separate lifecycle base alive for a single class.

The change is small: swap the import and the superclass, and keep the same two generic arguments. I am not adding an adapter or keeping a subclass alias, because the other migrations replace the base outright. The class still keeps its own presenter field alongside analytics and listener. I still need to check that CameraPreviewRouter accepts the new type, since some routers take the interactor as a raw type. I also need to check that any overridden lifecycle hooks, like didBecomeActive or willResignActive, exist on Interactor with matching signatures. A test should check that the presenter is wired on attach and that the analytics and listener callbacks still fire.